The viewer's fragments refer to their theme, layouts, strings and colours by raw integer IDs. These break silently whenever resources are renumbered, and nobody can tell which resource is meant. Every such reference should name its resource instead, so the code stays correct and readable.

Right now ViewerDialogFragment passes 2132017516 to setStyle as the theme and inflates its view from 2131558738. Those numbers only mean something for one particular build of the resource table. If a resource is added or reordered, they point at the wrong theme or layout, or at nothing, and the compiler can't catch it. The same theme ID appears in GuideFragment, ThemeListFragment, SearchFragment and BookmarkFragment. So I'll swap each literal for its generated symbol, R.style.MDBViewerTheme and R.layout.mdb_fragment_viewer_dialog, rather than pulling the numbers into local constants, which would just keep the same fragile values.

Every file that switches to R.* needs the right R import. ThemeListFragment needs it added as com.lorvibex.R. This file probably already imports it, but I should check. Behaviour shouldn't change. STYLE_NO_FRAME and the setStyle call order before onCreateDialog stay as they are. A build that resolves every R reference, plus a smoke test that opens the dialog and inflates it with the expected theme, should cover it.